The conference options panel's click handlers and constructor identify widgets and animation styles by bare integers: 3 for the options panel, 6 for the attendee list, 4 for add-participant, 8 for DTMF, 1 for the menu bar, and 0 or 1 for the fade or flip animation. The preference toggles also save raw 1 and 0 and depend on a comment to say what those mean. This is hard to read and easy to get wrong. It will break quietly if the numbering changes. The panel should refer to these values by their meaning, and behaviour should stay exactly as it is.

In ConferenceOptionsGUIElement, the constructor calls super(3, 25, inAttach) and sets dependent = 1. The click listeners pass literals to guiControlElementExists, guiControlLayoutIsVisible and guiControlSetVisibility. The options panel is 3, the attendee list is 6, add-participant is 4 and DTMF is 8. The last argument is 0 for fade or 1 for flip. The only thing that says what these numbers mean is a comment in a few places, such as "hide it with flip animation" or "fade style (0)". Anyone reading optionsDtmfClickListener has to know that 8 means the DTMF widget and 1 means flip. Nothing prevents a typo such as 3 vs 6, and the compiler would not notice.

The fix is to use named identifiers in every place where a number stands in for a widget or an animation kind. I plan to use OPTIONS_WIDGET, MENUBAR_WIDGET, ATTENDEESLIST_WIDGET, ADDPARTICIPANT_WIDGET and DTMF_WIDGET, plus ANIMTYPE_NORMAL and ANIMTYPE_FLIP. The timeout 25 becomes guiDefaultTimeout. I still need to confirm these names exist and are reachable from this subclass, probably on ConferenceGUIElement. I also need to confirm that each one has exactly the value it replaces: 3, 1, 6, 4, 8, 0, 1 and 25. If any of them differs, a widget would silently change identity. The whole point is that behaviour does not change.

The labels and call-quality toggles save newState ? 1 : 0. A comment claims these match LABELS_VISIBLE/LABELS_GONE and CALLQUALITY_VISIBLE/CALLQUALITY_GONE. The read side already compares against ConferencePreferences.LABELS_VISIBLE and CALLQUALITY_VISIBLE, so the write side should use the same constants. Then the comment is no longer needed, and the two sides cannot drift apart. Before relying on the "unchanged behaviour" claim, I should check that LABELS_GONE and CALLQUALITY_GONE really exist and equal 0. If they do not, previously saved preferences would read back differently.

I considered a Java enum for widgets and animation types. But guiControlSetVisibility and its related methods take ints, and other callers probably pass ints too. An enum would mean changing those signatures and every call site elsewhere. Named int constants fit the current API and keep this change local. The cancel listener's comment mentioned "(0)". I will keep the comment but drop the number, since ANIMTYPE_NORMAL makes the number redundant.

I am deliberately leaving guiControlSetMenuBarButtonListeners(0) as it is. Its argument is not a widget id or an animation type, and I do not know what it encodes. Giving it a wrong name would be worse than leaving the literal. The fade and flip pairing also stays as it is: attendee list and add-participant use fade, DTMF uses flip, for both the hide and the show.

Verification is mostly a compile check plus equality of values. A test could assert OPTIONS_WIDGET == 3, MENUBAR_WIDGET == 1, ATTENDEESLIST_WIDGET == 6, ADDPARTICIPANT_WIDGET == 4, DTMF_WIDGET == 8, ANIMTYPE_NORMAL == 0, ANIMTYPE_FLIP == 1, and that the labels and call-quality constants are 1 for visible and 0 for gone. A behavioural test would toggle labels twice from an empty preference store. It should check that the first tap saves the gone value and hides the labels, and that the second tap restores the visible value.